The city picker screen wires its toolbar back button, its mic menu item and its search box through helpers with opaque names such as bc.c_2.b, bc.c_2.a and bc.a_2.a. Operators like Q are just as unclear. Nobody can tell what each line listens to. The wiring should read plainly in terms of the view events it uses, matching the other fragments being converted, with no change to which events reach the view model.

In onAttach the code passes the toolbar to bc.c_2.b and binds the result to vm.confirmClicks. It passes the toolbar to bc.c_2.a and filters with Q on itemId == R.id.actionMic before feeding vm.menuClicks. It passes searchView to bc.a_2.a and feeds vm.searchQueries. From the targets, these are probably navigation clicks, menu item clicks and query text changes, and Q is probably filter. I'll replace them with readable extension calls: navigationClicks(), itemClicks() and queryTextChanges() from view.binding, plus a plain filter. That is the same approach as FavoritesFragment, SmsCodeFragment and the partners screen, which keeps the codebase consistent. I prefer that to wrapping the old helpers under better local names.

The risk is behaviour drift. Each extension must emit the same item types as the helper it replaces: MenuItem for itemClicks, so the itemId filter still compiles and works, and whatever type vm.searchQueries expects from queryTextChanges. I also need to check whether the old search helper emitted the initial value, because an extra empty query on attach would re-filter the adapter. A test should pin down that the toolbar nav tap, an actionMic tap and typed queries reach the same relays, and that other menu items are ignored.